ComposableSlotWrapper's kind 3 re-invokes the challenge icon-text row with its modifier as a ModifierChain, followed by the composer and changed mask. AppUtils has no IconTextRow with that signature, so the call does not resolve. Add one that draws the same row, with the container taking that modifier.

AppUtils already has an IconTextRow taking challengeId, text, date, icon, color and a modifier. Its expression-bodied overload just forwards to the six-argument form. The slot wrapper's kind 3 holds the modifier as a ModifierChain and passes a composer (androidx.compose.runtime.AUx) and a changed int last, so nothing matches. I'm adding a JvmStatic overload with exactly that parameter order. The body builds the row directly: Habit2.Container gets the challengeId, the modifier, nulls for the optional arguments, the theme's medium shape from ThemeLocals.shapes.current, and IconTextContent(icon, text, date, challengeId, color) as its content. I don't route through the existing overload, because its modifier type probably isn't a ModifierChain.

The composer and changed mask are accepted only so the signature lines up; the body does not use them. The other ComposableSlotWrapper kinds are getting matching targets in the same pass: the titled text and its TextKind for kind 2, the StylePreset and AvatarSize types for kinds 1 and 2, and the AnimatedPanel rewiring for kind 0. A test should invoke kind 3 and check that it reaches this overload, and that the container receives the given modifier and the medium shape.